When a user picks a new power source in the auto-on settings screen and the device rejects the request, the row's stored tag and the locally held value still reflect the rejected pick. Only the description is left untouched. A later success or reopen can then show a choice the device never accepted. On failure, the row and the local value should go back to what they were before the pick, so the UI matches the device.

Today, when a power source label is chosen, the dialog callback returns early if the text equals defaultTag. Otherwise it writes the chosen text into updateItem.item.tag and then calls mDeviceConfigViewModel.updateAttributes. updateItemState handles "powerSource" by copying the tag into the description when updateItemView is false, which covers loading and success. When updateItemView is true, which means failure, it does nothing. The tag has already been overwritten and `modifiable.value` has probably been changed by the update path as well. After a failure they stay wrong, and the next loading or success state would copy the rejected label into the description.

The old state has to be captured at pick time, because updateItemState only receives a name and flags and cannot know what came before. I'll store a nullable revert closure in the fragment, mPowerSourceRevert. It captures defaultTag and the previous `modifiable.value` before the tag is overwritten. The failure branch invokes it and clears it. A stored closure works better than separate saved-tag and saved-value fields, because the values it needs (updateItem, modifiable, defaultTag) are already in scope inside the dialog callback. It also stays null until the first pick, so a stray failure before then does nothing.

For edge cases: a second pick before the first fails replaces the closure, so only the latest previous state is restored. The early return on an unchanged pick leaves any earlier closure in place. On success the closure is not cleared, so a later unrelated failure would still revert. Whether that matters needs a look. The KDoc for updateItemState should describe the new failure behaviour. A test should check that after a failed powerSource update the tag equals the old defaultTag and `modifiable.value` equals its pre-pick value, and that loading and success still copy the tag into the description.